There is already a test that covers extracting an encrypted 7z archive and being asked for its password. Nothing checks the other way a user reaches an encrypted archive's contents: opening the .7z as a mounted folder, copying a file out of it, and pasting it into a normal directory. That path should also prompt for the archive password and, once the right one is entered, write the file with its real contents. Coverage is wanted so this flow cannot silently break, for example by failing or writing an empty file.

The test class already builds an encrypted 7z inline inside extractingAnEncrypted7zAsksForThePassword. It opens a SevenZOutputFile with the password "opensesame", writes one entry named vault.txt that contains "gold", and then drives the long-press extract flow. A second test needs exactly the same archive. Copying that block would duplicate it, so I'll move it into a static helper next to read7z. The helper takes the target File and writes the same entry. The existing test then calls the helper, and its behaviour does not change.

The new test covers the mount-and-copy route rather than extraction. I create secret.7z and an Out directory under MountManager.externalRoot, start the activity, and click secret.7z so it opens as a folder. Then I long-press vault.txt and trigger bottom_action_copy through onMenuItemClick. After that I go back with FileManagerBrowsingTest.back, enter Out, and trigger bottom_action_paste. Most steps are followed by settle() so queued work finishes before the next one. Driving the menu items directly matches how the neighbouring tests probably do it, and it avoids depending on toolbar view layout.

The paste should be where the archive actually has to be decrypted. I expect the latest dialog from ShadowDialog to be the password prompt, an AlertDialog with an et_password field. The test fills in "opensesame" and presses the positive button. It is possible that listing or opening the mount already needs the password, in which case the prompt would come up earlier. I still need to check where the code asks for it. If the test fails at the click on secret.7z, that ordering is the reason.

The key assertion is that Out/vault.txt exists and reads "gold". That shows the password was passed through to the copy job and the decrypted bytes were written. A leftover empty file or a partial copy would fail the check. The test does not try a wrong password or a cancel. The existing extract test and the earlier PasswordRequiredException check already cover reading without the password at the archive level.